Setting column 0's renderer in the track table panel casts the table's column model to DefaultTableColumnModel and holds it in throwaway locals. This is needless clutter and fragile if the model type ever differs. The renderer setup should read simply and work with any column model.

Right now TablePanel takes tb.getColumnModel(), casts it to DefaultTableColumnModel, stores it in cmodel, pulls column NO into column0, and only then calls setCellRenderer with a new Column0Renderer. None of that needs the concrete class. getColumn is part of the TableColumnModel interface that getColumnModel already returns. The cast only adds a way to fail with a ClassCastException if a different column model is ever installed. The two locals are never used again.

So I'll chain the calls straight off tb.getColumnModel().getColumn(NO). With nothing left using them, the DefaultTableColumnModel and TableColumn imports go. The existing comment about column renderers winning over the class defaults stays true, so I keep it. Behaviour shouldn't change: column NO still gets Column0Renderer, and the StripeTableRenderer setup after it is untouched. A quick check is enough: column NO's renderer is still a Column0Renderer once the panel is built.